The GraphQL response adapters in app.graphql.adapter are built on an in-house layer: app.graphql.api adapters, app.graphql.json reader and writer types, and SharedUtils.throwMissingField. That layer uses terse names such as reader.T and writer.i, and it duplicates what the Apollo Kotlin runtime already provides. We want these adapters, including the one for the vertical-video edge node, to run on the Apollo runtime's adapter and JSON types instead. Parsing and serialization should behave as they do now. A required "node" that is missing should still be reported as a missing field.

NodeWrapperAdapter currently implements ResponseAdapter<VerticalVideoEdge>. It loops over reader.T(RESPONSE_FIELDS), reads "node" with Adapters.obj(NodeAdapter, true), and builds a VerticalVideoEdge. If "node" never appears, it calls SharedUtils.throwMissingField. toJson writes the name with writer.i and reuses the same obj(NodeAdapter, true) wrapper. All of these map directly onto the Apollo runtime:
- the adapter implements Adapter<T>;
- reads use JsonReader.selectName and writes use JsonWriter.name;
- the object wrapper becomes the obj(true) extension;
- the missing-field call becomes missingField(reader, "node").

I'm swapping imports and call sites one-for-one rather than adding a shim over the old api package. A shim would keep the cryptic names alive, and the sibling adapters are being moved to the same extension style, so this file should match them.

The element type also changes from VerticalVideoEdge to app.graphql.Edge. EdgesAdapter builds its list from NodeWrapperAdapter.obj().list() and now declares List<Edge>, so the two adapters must agree on that type. AllVerticalVideoEdges probably needs its edges field typed as List<Edge>; that still needs a look. The true flag on obj has to be kept, because it is the same buffering setting used for reading the node. toJson must keep using the identical wrapper so the node round-trips.

The loop still breaks on any unknown index, which is the existing behaviour, so I'm leaving it alone. A test should pin down three things:
- parsing {"node": {...}} yields an Edge whose node matches NodeAdapter's output;
- an object without "node" fails through missingField rather than returning null;
- toJson followed by fromJson reproduces the same Edge.